When the application runs as an applet whose codebase includes a path below the host (for example, the applet lives in a subdirectory), fetching the help file, the customized set file, the model list and the event string file fails. The path segments get merged into the host name, so the request goes to a host that does not exist. These files should load from the server root of the codebase host no matter what path the codebase carries.

In applet mode each of these loaders builds a URL with the "http" protocol and a hard-coded root file path. It gets the host by lowercasing codebase, removing "http:", and then removing every "/". With a bare host like "//server/" that works. With "//server/applets/raid/" it glues everything into "serverappletsraid", and the request fails. The comment above the help loading already admits this. The fix is to keep only what sits between the leading slashes and the next slash. Changing the second replaceAll to the pattern "^/+|/.*" does that: it removes the leading run of slashes, then drops the first remaining slash and everything after it. I will keep this string-stripping approach so the change stays small and matches the surrounding calls.

The same expression is repeated in the help loading, the customize.sets and modellist.sets loading, and EventHandler's load of the event string file. All four need the fix, and the stale comments need rewriting. Edge cases are unchanged in kind: a codebase carrying a port still keeps the port in the host string, and uppercase "HTTP:" is handled only because of the toLowerCase call. A test should feed codebases with and without a path and with a trailing slash, and assert the host comes out as just the server name.